The binding classes for the DTH recharge screen and the stock report screen have unclear numbered names, RechargeBinding2 and ReceiveReportBinding2. They say nothing about which layout each one binds, and they are easy to mix up with RechargeBinding and ReceiveReportBinding. Each class should have a name that matches its screen.

DthFragment holds its views through a field of type RechargeBinding2. The mapper returns that class for R.layout.fragment_dth. In the same way, StockReportActivity uses ReceiveReportBinding2, which the mapper returns for R.layout.activity_stock_report. The "2" suffix only marks them as second variants. It says nothing about what they bind, so anyone reading DthFragment has to open the mapper to learn which layout is involved. I am renaming the classes to DthBinding and StockReportBinding rather than merging them into RechargeBinding or ReceiveReportBinding. The StockReportBinding javadoc already says its slots differ from CommissionReportBinding's (listView is 11 there and 8 in StockReportBinding), so merging binding classes whose slot tables don't match would break view lookup.

This is a pure rename. The slot tables, the view counts passed to mapBindings and the constructors stay the same. Alongside the class renames, the mapper imports and the two case branches have to change, as do the import and field type in StockReportActivity and in this fragment. I still need to search the project for any other reference to the old names. A build plus opening the DTH and stock report screens would show the mapper still inflates each layout into the right binding.